The About screen shows its texts in the wrong fonts. The heading appears in the body font, the body texts appear in the title font, and the Bengali lines never get the Arapey font. Each text should use the font meant for it, and the test should check this.

In `About`, `bodyTypeface` is loaded from `FontFiles.titleFont` and `titleTypeface` from `FontFiles.defaultFont`, so the two are swapped. The loop over `bengali` also sets `bodyTypeface` instead of `languageTypeface`, so the Arapey face is loaded but never used. `AboutTest.textsShowInTheAssetFonts` was written against this behaviour. It expects `defaultFont` on tv1 and `titleFont` on tv2 to tv5, so it passes on the broken screen. I will swap the two `createFromAsset` calls and have the Bengali loop use `languageTypeface`. `applyTypefaces` still runs after the fields are set, as its comment requires.

The test then has to pin each view on its own. The loop treats tv2 to tv5 as one group, and that would miss a mix-up between body and Bengali text. From the intended roles, tv1 is probably the heading (`titleFont`), tv2 and tv4 the body (`defaultFont`), and tv3 and tv5 the Bengali lines (`arapeyFont`). I still need to check this against which id arrays in `About` hold each view. Five explicit assertions make a swap between any two of the three faces fail the test.